On a seller's profile the follow button only works properly on some tabs. On the Offers tab the follow label does nothing when tapped, and neither the Offers nor the Products tab starts out showing whether the current user already follows the seller. Reopening a followed seller can therefore show "Follow" when the user is in fact following. Separately, the seller filter screen shows a Category row and a Clear button that it cannot handle. Every tab should show and toggle the real follow state and count, and the filter should show only what it supports.

The seller screen hosts home, offers and products tabs, and each one inflates its own like_image label and likes count. SellerProductsFragment fills the count from getTotal_likes but never sets the label from the loaded data. SelleroffersFragment does the same, and in addition it has no click listener on like_image, so tapping it there neither changes the label nor sends anything. The product tab's response carries getLiked and so does the offers response. I will read that value as "1" meaning following and use it to set the label in both fragments. I compare it with "1".equals so a null value falls back to "Follow".

For the offers tab I will reuse the pattern the other tabs already follow. The click flips the label immediately, then likeSeller sends "1" or "0" through setFollow with SellerActivity.sellerid. When the response status is "true", the count is updated from total_likes. Writing a shared helper is tempting, but the fragments keep their views as separate fields, so a local copy is the smaller and more consistent fix. One edge case stays open: if the request fails or returns a non-true status, the label has already flipped and does not roll back. That is the same behaviour as the products tab.

The filter screen shares a layout with other filters, but FilterSellerActivity has no category handling and no clear method. So I hide category_lay and clear in its init instead of building behaviour for them.

The tests should follow the seller on home and check that offers shows "Following". Unfollowing from offers should change the label to "Follow", set the count to "0" and clear the stored follow. Following again from products should then restore it, and a freshly opened activity should show "Following" on products. For the filter, the visible texts should not include "Category" or "Clear".